The termination screen doesn't let anyone terminate anyone. It shows the "add team member" form, with its title, member and role pickers and a role list. Its confirm and error dialogs also put the title and message text in the wrong slots. The screen should show the legal disclaimer and a required choice of termination reason. It should also offer a termination date picked from a calendar, optional notes and a "can rehire" option. A destructive terminate button, confirmed through a dialog, completes the flow. The screen needs proper loading and retry handling so a manager can actually end someone's employment.

Right now `TerminationScreen` is a copy of the add-member screen. It renders a `Column` with two `FormItem`/`EditBox` pickers for member and role, then a `RoleItem` per entry in `state.roles`, mapping each with `toRoleViewState()` on every recomposition. The top bar uses the add-member title string and fires `OnTopBarBackClick`. The side-effect handling is also wrong. The confirm dialog gets the effect's title as `message` and its message as `buttonLabel`. The error dialog gets its message as `buttonLabel`, so the user would see text in the wrong places. None of this matches what the view model now loads. On success it sets `contentState` to `StatefulContentState.Data` and fills `legalDisclaimerText`. It will also fill `reasons` from the `termination_reasons` string array.

Because the state already carries a `contentState`, I wrap the body in `StatefulContent` rather than hand-rolling loading and error branches. Retry sends `OnRetryClick` back to the view model. Inside it, a scrolling `Column` with 16dp padding and spacing holds the disclaimer first. Next comes a required "select reason" label and one `CheckBox` per reason. I keep the reason selection as an index because reasons are plain titles from a string array and have no stable id. A box is checked when its index equals `selectedReasonIndex`, and tapping sends `OnReasonSelected(index)`. The view model decides single-selection, including what re-tapping the checked box does. I prefer checkboxes over a dropdown so every reason is visible at once.

The date row is a clickable `Column` showing the label and `terminationDate` formatted as "MMM d, yyyy". It opens a remembered `DatePickerDialogState` seeded with `terminationDate`. The dialog hands back millis, which I turn into a `LocalDate` in `DateTimeZone.UTC` before sending `OnDateSelected`. Using the device zone could shift the day by one for users west of UTC. Refusing a date later than today belongs on submit in the view model, not in the picker. Below that come a `LabelInputField` for notes, capped at five lines, and a "can rehire" `CheckBox`. Last is a destructive `ButtonPrimary` that sends `OnTerminateClicked`.

Enablement needs care. Every input is enabled only while `state.canSubmit`, so nothing can be edited mid-request. The button additionally requires `hasSelectedReason` and shows `isSubmitting` as loading. The confirm dialog's OK sends `OnTerminateConfirmClicked`, so the actual termination happens only after confirmation. The dialog composables sit outside the `Scaffold` and now take `state`/`properties`. The confirm's show call takes `title` and `message`, and the error's takes `message`, which fixes the swapped labels. I also drop `isFullWidth` from the OK button's `ButtonProperties`. The back action uses `onBackClick` and a plain `OnBackClick` event, and the title becomes `termination_primary_text`.

Beyond this file, `TerminationContract` needs the new view events. These are `OnBackClick`, `OnRetryClick`, `OnReasonSelected`, `OnDateSelected`, `OnNotesChanged`, `OnCanRehireChanged`, `OnTerminateClicked` and `OnTerminateConfirmClicked`. It also needs state fields for reasons, selected index, date, notes, `canRehire`, `canSubmit`, `hasSelectedReason` and `isSubmitting`, plus a `Reason` type. The old member and role events and fields probably become dead and should be checked. String resources for the labels, placeholder and reasons array have to exist.

A test should check several things. Tapping the n-th reason emits `OnReasonSelected(n)`, and only that box renders checked. The terminate button stays disabled until a reason is chosen, and everything is disabled while not `canSubmit`. A picked date arrives as the same calendar day regardless of device zone. The confirm side effect shows the title and message in their proper slots, and OK emits `OnTerminateConfirmClicked`.